Some local variables in the Utils helper class have names that say nothing about what they hold. The file written to app storage is called SndFile, though it need not be a sound. The font preview bitmap is b2. The whole-megabyte count in the size formatter is i. Rename these so each helper is easy to read and review. Behaviour, output and file contents must stay exactly as they are.

Three helpers in Utils use local names that mislead or say nothing. The method that writes val_data under the app's files directory builds a File called SndFile, which suggests sound data even though it takes any bytes and any val_FileName. The font preview code creates an ARGB_8888 bitmap called b2, draws fontName onto it through textCanvas, saves it with saveBitmap and recycles it. The size formatter stores size / MILLION in i, appends it before the decimal point, then uses it again to work out the remainder in hundredths. None of these names shows its role, and i looks like a loop index when it is not.

I am renaming them to file, preview and megabytes. Each is a plain local with no outside uses, so every reference sits inside its own method. For each one I have to rename the declaration and every later use together: the FileOutputStream constructor, the Canvas constructor, the saveBitmap and recycle calls, and both the append and the remainder arithmetic. I am not touching the comments, the MILLION comparison, the truncation loop or the error handling. I am also leaving the capitalised TargetPath and the parameter names alone, so the change stays small and clearly behaviour-neutral.

Since this only renames identifiers, the logic is identical. Existing expectations should still hold, for example those in the formatter's comment about "1024K" for exactly 1048576 and "0B" for zero or negative. A test that checks those strings, plus a check that the written file and the preview bitmap still come out the same, would confirm nothing changed.